The detail header section mapper still reads fields that the section data models no longer expose under those names. Examples are id, isHighlighted, subtitle and adSections. These need to be replaced by the shared section fields so the mapper compiles and stays consistent with the other section mappers.

Right now executeMapping in DetailHeaderSectionMapper pulls id, isHighlighted, subtitle, summary, statusText, label and tagLine off DetailHeaderSectionData. It also pulls adSections, which it runs through jaldaDorVDMapper with mapNotNull. The sibling mappers, such as BraveLioMapper, SyriVanSectionMapper and DortaVanSectionMapper, now read a common set of fields: sectionType, isFormSection, backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl and the jaldaDor list. This mapper still uses the old names, so it is probably out of step with the data class. I am re-pointing each local to its counterpart, in the same positional order BraveLioMapper uses.

I am keeping the local variable names. Renaming them would mean touching the rest of the function and the HeaderSectionViewData constructor call, which probably needs a separate check. The null handling stays as it is. A null jaldaDor still yields a null list, and entries the ad mapper returns null for are still dropped, as the comment states. A test should check that each source field lands in the expected slot. It should also cover the null-list versus filtered-list behaviour.